The background actor's draw method hard-codes 40 as the world-to-screen scale. Other actors and the stage do the same with that scale, collision bits and spawn positions. Changing the scale means hunting down every literal, and any copy that gets missed puts the background frame out of place. The background should use the shared project scale.

Today BackGroundAuto.draw multiplies the body position by a literal 40. It then subtracts 1310 and 384 so the 1310x384 frame ends at the body: a body at (40, 10) draws from (290, 16). The same 40 appears in other actors, such as ChaiBullet's inactive draw. I am moving all of those onto one shared Constants.WORLD_TO_SCREEN, so this file should follow. I replace only the scale factor. The 1310 and 384 offsets are the frame size in screen pixels, not a scale, so they stay literal, as the bullet's -40 and -20 offsets do.

I also reword the comment to name the scale instead of 40. I keep the worked example, which holds as long as the value is 40. The file probably needs an import for Constants, and I should check that. A test should pin down that a body at (40, 10) still draws its frame from (290, 16).